Closing a dialog is spelled several ways across the app: dismiss, dismissViewDialog, hideDialog. Each caller has to remember which variant its helper uses. Every close should go through one consistently named call so the helper's API is uniform and callers stop diverging.

In ExitDialogClickListener, both paths close the dialog by calling getDialogUtil().dismiss() on the owning UgcPublishContentActivity. The first path then builds a result Intent carrying resultBundle and extra_close_album set to true. The second path, behind the PatchProxy guard, only dismisses. Other callers of the same dialog helpers use dismissViewDialog or hideDialog for what looks like the same operation, and builder factories are named inconsistently too. The dialog utility is settling on a single dismissDialog entry point, so this file has to move to it.

I am only renaming the call at both sites. The ordering stays the same: dismiss first, then build the Intent. Keeping the old name as an alias would leave the inconsistency in place. Every other caller has to switch as well, and any leftover old-name call should fail to compile, which makes the sweep easy to check. A test should confirm that both button handlers still close the dialog and that the first still returns the result bundle with the close-album flag.